When no mark is passed to ClickThrottle.isThrottled, the caller is identified unreliably. It depends on a fixed call depth, and it keeps only the method name. As a result, same-named methods in different classes share one throttle entry and block each other. Each distinct caller should be throttled independently, whatever path reaches the throttle.

With a null mark, isThrottled currently takes element [4] of the current thread's stack trace and keeps only its method name. That index assumes a particular call depth through the no-arg overload. Any other route into isThrottled reads the wrong frame. And because the class name is dropped, two onClick handlers in different classes land on the same entry and throttle each other. I could tweak the index per overload, but that stays fragile. Instead I walk the stack, skip frames up to and including those belonging to ClickThrottle, and take the first frame after them as the caller. The key becomes class name plus "." plus method name.

If no such frame is found, I fall back to an empty string rather than risk a null. The non-null mark path, which uses mark.toString(), stays as is. A test should call through the no-arg overload and directly with null. Both should resolve to the real caller. Same-named methods in two classes should also get separate entries.